If the forgot-password dialog is dismissed or its screen is destroyed while the reset request is still in flight, the late success or failure callback can crash the app. A response that arrives after the dialog is gone should be ignored quietly.

The request is sent with enqueue, and the Retrofit callbacks run whenever the server or network answers. In onResponse the code builds a message and may close the dialog. In onFailure it calls getString and shows a Snackbar on background. Both assume the fragment is still attached. If the user rotates the device or dismisses the dialog first, getString on a detached fragment probably throws an IllegalStateException, and touching the views or dismissing the dialog is pointless at that point.

The fix is a guard at the top of each callback that returns when getActivity() is null, so nothing runs once the fragment has lost its host. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call and making sure every exit path cancels it. The guard is local and covers both callbacks. isAdded() would also work, but getActivity() is the direct condition that getString depends on. If the response arrives while the fragment is still attached, nothing changes. A test should detach the dialog before completing the call, for both the response and the failure path, and check that there is no crash and no Snackbar.